The notification code for autostart, errors (no GPS, mock locations, no Bluetooth, low battery), push messages and journey completion is hard to read or change. It builds notifications through a class called `ct` whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), and `a` alone does six different jobs. Nobody can tell at a glance what sets the title, the icon or the priority. The wanted outcome is that these notifications use the support library's standard notification builder and its named setters, while every notification looks and behaves exactly as it does now.

Today `AutostartNotifier` imports `android.support.v4.app.ct` and chains calls like `.a(pendingIntent).c(true).a((CharSequence) ...).b(...).e(...)`. The meaning comes only from argument types. `a` takes a PendingIntent, a CharSequence, a Bitmap, an int, an (int, CharSequence, PendingIntent) triple, or a String. `c` takes a boolean in one place and nothing in another, where it returns the Notification. The explicit `(CharSequence)` casts seem to be there to pick the title overload of `a` and not the String one, which is used for the category. It works, but each edit is a guessing game, and one wrong overload would silently set a different field.

The fix is to use `NotificationCompat.Builder` and map each call by the overload it resolves to. PendingIntent `a` becomes `setContentIntent`. CharSequence `a` becomes `setContentTitle`, and `b` becomes `setContentText`. `e` becomes `setTicker`. Bitmap `a` becomes `setLargeIcon`, and int `a` becomes `setSmallIcon`. The three-argument `a` becomes `addAction`. `c(true)` becomes `setOngoing`, `d` becomes `setDefaults`, `f` becomes `setPriority`, String `a` becomes `setCategory`, and `c()` becomes `build`. The values stay as they are: priority -1 and category "service" for autostart, priority 1 and category "err" for the error notifications, and defaults 0 on the autostart one. I could write a thin wrapper with readable names around `ct`, but that adds a second layer to maintain. The library builder is already what `ServiceRetrieveJourney` declares, so moving everything onto it is the simpler choice.

I keep the `(CharSequence)` casts. They are redundant once the methods have distinct names, but they do no harm, and keeping them keeps the edit to a pure rename that is easy to review. The `postNotification` signature also changes to take the new builder type, because every error path passes its builder through it.

Some behaviour has to carry through untouched. The autostart notification ORs `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE` onto whatever the builder produced. `postNotification` assigns `FLAG_AUTO_CANCEL` outright, which replaces any builder flags. The low battery notification has no content intent. All error notifications share `NOTIFICATION_ID`. The rename must not move any of these statements. The overload mapping is the part most likely to go wrong: the two `c` calls mean different things, and the icon `a` calls with a Bitmap and with an int sit right next to each other.

Other files use the same class. `GCMIntentService` builds its push notification with `ct` and then overwrites `defaults` and ORs flags on the built notification, so it needs the same mapping. `ServiceRetrieveJourney` already declares `NotificationCompat.Builder` and calls `setLargeIcon`, but still chains the letter methods, including `.a(Notification.CATEGORY_EVENT)` and `.c()`, so it needs converting too. I should search the project for any other `ct` users before I stop depending on that class.

A test should build each notification on a test runtime and assert the resulting fields. It should check the title and text extras, `tickerText`, the small icon, `priority`, `category`, and the content intent (present on all of them except low battery). For the autostart notification it should also check that it has exactly one action, that the ongoing flag is set, and that `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE` are set. For the error notifications it should check that the posted flags equal `FLAG_AUTO_CANCEL`. Checking the title against the ticker in each case would catch a swapped overload.